The address-handling code in the location search screen is cluttered with explicit casts to Address on every item pulled from the location tracker's address list. The same noise shows up in other places: redundant casts of an Activity to Context, and magic numeric format codes passed to Location.convert. The code should read cleanly, with no behaviour change. The address list should be typed so that callers get Address objects directly, and the now-unused import should go away.

Right now LocationSearchFragment reaches into getLocationManager().locationTracker.getAddresses() and casts each element to Address before calling formatAddress, getLocality, getSubLocality, getPostalCode, getCountryCode and getAdminArea. That only makes sense if getAddresses() hands back an untyped or raw list. I want it to return a list of Address, so the casts can go and the compiler checks the element type. Suppressing warnings or wrapping the access in a helper would hide the problem rather than fix it. The typing change belongs in LocationTracker, probably in the field declaration and the getAddresses() signature. Anything else that fills or reads that list still needs a look, so that nothing stores a non-Address in it. Once the casts are gone, the android.location.Address import in this fragment is unused and should be removed.

The same cleanup applies elsewhere. In GcmRegistrar, the Activity is already a Context, so getStoredRegId and registerInBackground can take it without a cast. In ZmanimFragment, the literal 0 passed to Location.convert becomes Location.FORMAT_DEGREES, which names the intent of the nearby "degrees only" comment. Behaviour should not change. The fragment still shows only the first address in locationEdit and still builds the names array from every entry. A test should check that the joined names come out the same for addresses with null parts, and that the first address is still what gets formatted into the field.